The real-name verification classes are called RealNameManager2 and RealNameManager3. The numbered names say nothing about what each class does, and every callback that refers to them is hard to follow. We want names that tell apart the class that talks to the server from the one that drives the page, with behaviour unchanged.

AuthenticationCallback keeps a reference to RealNameManager3 and builds a RealNameManager3.AuthInfo when the authentication response has status 5. Otherwise it passes the server's message back. RealNameManager3 holds the HTTP-facing state, including config, cacheInfo, TAG and the nested AuthInfo, RealNameConfig and LimitEntry. RealNameManager2 holds page state such as preloaded and getView. The numbers hide that split. I am renaming them to RealNameClient and RealNamePresenter, which describe their roles.

This is a pure rename. In this file that means the field type, the constructor parameter and the AuthInfo construction. The JSON parsing and the status check stay as they are. The same edits are needed in AuthExamineCallback, LoginInitCallback, InitCheckCallback and BindCheckCallback for the client, and in PreloadCallback and CheckAuthCallback for the presenter and for the client's AuthInfo. Any other callers still need a search, probably including the log tag uses. The test that matters is that the project compiles and that status 5 still produces an AuthInfo with the parsed age.